After a successful login, the app finishes every other activity and leaves only the login screen open. The user is stranded on the login page instead of going back to the main screen. Logging in should close the login flow and return the user to the main screen, still on the tab it was showing before.

In LoginPresenter.onSuccess the code stores the user data and the entityName phone, shows the toast and posts "rx_login_success". Then it calls ActivityManager2.finishAllExcept(LoginActivity.class). That keeps LoginActivity alive and tears down everything else, MainActivity included. This is the reverse of what we want. The fix is to keep MainActivity as the one survivor. Any login-related screens stacked on top of it, LoginActivity and probably verification screens, then close, and MainActivity resumes as it was, so its selected tab is kept.

I prefer this to starting a fresh MainActivity with an intent. A fresh start would reset the tab and rebuild state for no reason. The login broadcast already lets MainActivity refresh. One edge case still needs a look: if MainActivity is not in the stack, for example when login was reached some other way, nothing would remain. I also need the MainActivity import, and the Javadoc has to describe the new behaviour. A test should check that after onSuccess only MainActivity is left and its current tab is unchanged.